The collage background code uses names that hide what the values mean. The background colour index is called a "style index" in the presenter, and its config getter doesn't match its setter. The two numbers that pick a tile from the pattern sheet are called X and Y offsets. The presenter method that switches to a pattern background is named as if it set a size. The render task already calls these values pattern row and column, so the two sides don't match. The names should say what the values are, and behaviour should stay the same.

Today `BaseCollagePresenter` keeps three fields that feed the colour background: `styleIndex`, `offsetX` and `offsetY`. They are passed straight into `backgroundView.setColorBackground` along with `shapeIndex`. The public entry point for patterns, `setBackgroundSize(offsetX, offsetY)`, has nothing to do with size. It clears the image, blur and pattern flags, stores the two numbers, sets the index to -20, and writes all three to `AppConfig`. `AppConfig` adds to the confusion. Its field is `colorIndex` and its setter is `setColorIndex`, but the getter is `getStyleIndex`. Meanwhile `CollageRenderTask` reads `getOffsetX` into a field it calls `patternRow` and `getOffsetY` into `patternColumn`. So the code already knows what these numbers are, and only the presenter and config use the wrong words.

The need is readability and consistency, not a behaviour fix. I want one name for each value everywhere: `colorIndex` for the index and `patternRow`/`patternColumn` for the pair. The method should say that it selects a pattern background. A smaller option is a comment on the old fields, or keeping `setBackgroundSize` as a deprecated alias. But the callers are few, the method is only reached from inside the project, and an alias would keep the misleading name alive. So I'll rename outright and update the callers.

The one place that needs care is `setColorIndex(int colorIndex)`. Once the field is also named `colorIndex`, the parameter shadows it, so the assignment has to be `this.colorIndex = colorIndex`. The existing `setColorBackground` call there already passes the parameter. After the assignment the parameter and field hold the same value, so that call is unchanged in effect. In the pattern method the parameters become `patternRow` and `patternColumn` and shadow the fields in the same way. The existing `this.` assignments cover that. I'll rewrite the comment about -20 so it says the colour index -20 marks a pattern and is stored with its row and column.

The other users have to follow. In `AppConfig` I rename the two private ints and their accessors, and rename `getStyleIndex` to `getColorIndex` so it pairs with the setter. `CollagePresenter` copies these values from `lineConfig` and has to use the new getters. I should check what type `lineConfig` is. If it isn't `AppConfig`, that class probably needs the same rename. `CollageRenderTask` only changes the getters it calls, and its own field names stay as they are. `BackgroundFragment` and `EngineCollageTest` call the pattern method and need the new name. I should also search for any other reference to the old getters or `setBackgroundSize`, such as code that saves or restores config.

The mode-1 branch, the image-fallback branch and the blur-off restore in the presenter all call `setColorBackground` with the same argument order, and only the names change. The -20 sentinel, the ordering of `setBackgroundType(1)` after the colour call in the pattern method, and the `editMode == 6` refresh paths all stay the same. Persisted values aren't affected by renaming Java fields, since the stored data goes through the same setters.

For tests, the existing engine test already covers the important path. After a solid colour, calling the pattern method with (2, 1) should still draw dots. I'd also like it to assert that `AppConfig` reports -20 from `getColorIndex` and 2 and 1 from the row and column getters after that call. A second assertion should check that `setColorIndex` stores its argument in the presenter field, so a missing `this.` can't slip by unnoticed.